Tapping the cache (offline) entry in the side bar while already on the offline songdex screen closes that screen instead of leaving it open. Night mode is also inconsistent: the dim should carry over to a freshly opened scene screen, and switching back to day mode should fully remove it.

In BaseSideBarActivity, the cache click handler starts UserOfflineSongdexActivity2_3 only when the current class differs from it. The left-push transition and the `finish()` for non-SceneActivity screens run unconditionally, though. On the offline screen itself nothing new is started, but the screen still finishes, so the user ends up on whatever was below. The fix is to move the transition and the finish inside the same guard. A tap on the current screen then only closes the drawer. The other side-bar buttons probably deserve the same look, but only this one is in scope here.

For night mode, toggling from the close button's parent appears to dim only the screen where it happens. A reopened SceneActivity probably starts undimmed, and I also want to be sure no leftover foreground stays on `android.R.id.content`. The dim should come from the stored mode when each screen is set up, not only from the toggle event.

The tests should pin down three things. First, `isFinishing()` stays false after the cache click on the offline screen. Second, a new SceneActivity built after switching to night mode already has a non-null foreground on its content root. Third, switching back clears the foreground on both the content root and `android.R.id.content`.